The channel home page is out of step with the rest of the app. The channel fragment now stores the channel's data, colour and banners under the settings' channel, and the tabbed screens use the renamed animation duration and loader calls. The home page still reads the old option fields, the old cache and feed loader calls, the old feed result shape and the old fade duration. As a result it no longer builds against the shared types. It should build again and behave as before: it picks sections or a grid each time the view is created, uses the channel's colour for the progress bar, caches the playlist query, and fades the loading state.

Today, every time the view is created, this fragment reads `AppSettings` from `ExtendedApp`. It then checks `settings.options`, tints the progress bar with `options.themeColor`, and branches on `options.sectionsEnabled`. If that is set it calls `loadPlaylists()`, otherwise `setupGridContent()`. The playlist task looks up a cached query under "chan_home_playlists_" plus `idSet` through `cache.lookup`/`cache.get`. On a miss it runs a `YoutubeFeedLoader` with max results 50, fetches with `fetchFeedData`, and writes the query back with `cache.put` and an expiry argument of -3L. It then turns each entry of `feed.videos` into a `PlaylistEntry` holding only its playlist id and title.

The problem is that the shared types under these names have moved. `ChannelFragment` now fills `appSettings.channel`, sets `profileColor` and `profileSchemeIsDark` on it, and reads `profileColorRaw` and the banner fields from it. It also checks the cache with `getString`. `TabbedFragment` and `AccountPlaylistsFragment` pass `animationDurations.shortAnimTime` where they used to pass the older duration fields. This fragment still uses `options`, `themeColor`, `sectionsEnabled`, `sections`, `items`, `details`, `lookup`/`get`/`put`, `fetchFeedData`, `feed.videos` and `fadeDuration`, so it has to follow. The job is a rename, not a redesign. I map `options` to `channel`, `themeColor` to `profileColor` and `sectionsEnabled` to `showBrowseView`. The section list becomes `primaryItems`, the grid source pair becomes `feed` and `secondaryItems`, and the feed's array becomes `items`. The Javadoc line that names the switching flag gets updated as well.

I could add compatibility accessors on `AppSettings` or keep the old cache method names alive, but that would leave two vocabularies side by side. The other fragments have already moved to the new names, so using them directly here keeps one model. Behaviour must stay the same. The null guards change only in which field they test (`settings.channel` in place of `settings.options`; `feed` and `secondaryItems` in place of `items` and `details`). The cache key, the 50-result limit, the -3L expiry, the `length > 0` checks and the rule that an empty or null feed leaves `r.sections` null all stay as they are. The cache check still calls `getString` twice, once to test and once to read. That is redundant but harmless, and I am not changing it here.

Edge cases to keep in mind: a settings object whose `channel` is still null has to skip setup quietly, exactly as a null `options` did. A cached JSON string that `ChannelJsonCodec.fromJson` cannot parse should still fall through as it does now. The non-animated path of `showLoading` is untouched, and only the duration field in the animated branch changes.

Other code must agree with this. `PlaylistGridAdapter` and `PlaylistListAdapter` now receive `settings.channel` instead of `settings.options`, so their constructor parameter types probably need changing, and I still need to check that. `PlaylistGridAdapter` also now takes `settings.feed` and `settings.secondaryItems`, so its first two list parameters need to accept those fields' types. `AppSettings` itself, the cache class's `getString`/`putString`, `YoutubeFeedLoader.fetchFeed` and the animation durations type all need confirming, along with any other callers of the old names.

A test should pin down the following. When `showBrowseView` is true, the sections path runs, and when it is false, the grid path runs. The progress colour comes from `profileColor`. A cached query under the "chan_home_playlists_" key skips the network fetch. A non-empty feed produces one `PlaylistEntry` per item, copying its `playlistId` and `title`, and writes the query back to the cache. An empty feed leaves the sections null and writes nothing.